When a shopper changes a cart line to another size and the server refuses to add the new size (for example, the per-item quantity limit is reached), the old line still gets removed. The item vanishes. A refused size change should leave the line as it was and surface the error.

Right now changeSizeCartItem calls addToCart for the new size's productId and ignores what it returns. It then always calls updateCartItem on the old itemId with quantity 0, which is what drops the old line. If the add fails, the shopper ends up with neither size. The caller only sees the result of the removal, so the refusal message is lost too. The fix is to check the add's Result and return it right away unless it is Result.Ok. That way the caller gets the real failure and the old line is never touched. I'd rather do this than add first and try to re-add the old item after a failure. Rolling back would need a second network call that could itself fail.

A test should build a cart where the target size already holds ten units, so adding one more is refused. It picks that size on the first line and waits for the "Massimo 10 pezzi per articolo" toast. Then it checks that the server cart still has the original line in its old size with quantity 1, next to the untouched size-40 line of 10. openCart needs a line-count parameter for this.